RaceScore uses misleading names for what it tracks. The field called "level" actually holds the tournament turn (1–10), "coins" holds the nitro reward, and "gems" holds the fuel reward. A comment in the scoring code even has to explain that coins are paid as nitro and gems as fuel. Rename these so the names say what they are. Behaviour should stay exactly the same.

Right now RaceRewardCalculator stores the tournament stage plus one through score.setLevel. It reads it back as getLevel() - 1 to compute the turn, and it checks turn == 9 for the final-stage bonus. That bonus goes into score.gems, while WIN_NITRO goes into score.coins. Inside RaceScore, the coins get passed to addNitro and the gems to addFuel. The "level" name is especially confusing here, because race.getTruck().getMaxLevel() and a separate level variable sit right beside it with a different meaning. Renaming the field, getter and setter to turn/getTurn/setTurn, and coins/gems to nitro/fuel, makes the calculator read correctly. It also lets me drop the explanatory comment.

I'm renaming rather than adding wrapper accessors, so only one vocabulary remains. The package-private fields are written directly from the calculator, so they have to be renamed too. All callers have to move together: FlagTenCondition and BonusAchievementTask compare the turn to 10, StreakAchievementTask returns the nitro count, and RaceResultScreen builds nitroText and fuelText. The reset method must clear the renamed fields. A test should pin that a won tournament race at turn 10 still adds the final-stage bonus plus the three-star fuel. It should also check that the nitro and fuel amounts paid out are unchanged.